CategoryType exposes several differently named static helpers that all turn a category into its numeric id: toId, toCategoryId, idOf, sizeOf, getTimestamp and getCode. Callers pick whichever they find, which makes the code hard to read and search. One clearly named accessor should be used everywhere instead.

In ExtrasCategoryDownloadHelper, both getCategoryId() and startDownload() call CategoryType.toId(categoryType). The result goes to downloadUtility.loadCategory. Other callers reach for toCategoryId, idOf, sizeOf, getTimestamp or getCode to get what is probably the same long value. Names like sizeOf and getTimestamp in the look-download builders are the most misleading, because they hide that a category id is being passed. The clean fix is to consolidate on CategoryType.getCategoryId and migrate every caller. Adding yet another wrapper would only grow the pile of aliases. In this file the work is a pure rename, and the value passed to loadCategory and returned from getCategoryId() does not change.

Before the old helpers are dropped, I still need to confirm in CategoryType that they all really return the same value. If sizeOf or getTimestamp compute something different, swapping them would change behaviour. The other callers change alongside this one: SkuUnit, the accessory panels, LookDownloadHelper, LookDownloads and ConsultationLookDownloader. A test should check that getCategoryId returns the same ids the old helpers did for LOOKS, HAT, EYE_WEAR and the other accessory categories.